The breathing screen still measures the display through the old `ScreenUtils` helper from `screen`, while the rest of the app is moving to one display-metrics utility. Its layout tweak for short screens should use that shared helper, so the module builds cleanly and sizing is consistent everywhere.

In `BreatheGoActivity` the "move the animation up on shorter screens" logic takes `ScreenUtils.screenHeight()` minus the status bar height. It divides that by `ScreenUtils.screenWidth()` and compares the ratio against 2.1666667f. If the ratio is smaller, it applies a negative top margin of 45dp to `lavBreathe`. That `ScreenUtils` import is the only reason the file depends on the `screen` package. The sibling `BreatheReadyActivity` is being switched the same way, so this file should use `DisplayUtils`, which is already imported here for `contextDpToPx`.

I call `DisplayUtils.screenHeight(this)` and `screenWidth(this)`, which take the activity as their context, and drop the unused import. The threshold, the status-bar subtraction and the margin stay as they are. The thing to check, and ideally pin down on a short and a tall device, is that the new helpers report the same dimensions as before. It matters whether they include or exclude navigation and decor areas, because that decides whether the margin triggers.